The delete confirmation sheet can crash when its delete button is tapped after the system recreates the sheet, for example after a configuration change or process restoration. Its action is lost in that case. Tapping delete should then just close the sheet instead of crashing.

The sheet holds the caller's delete callback in `buttonAction`, a lateinit lambda. The click subscription on `deleteButton` calls `dismiss()` and then invokes `buttonAction` unconditionally. The callback is set on the instance and is not part of the fragment arguments. When the framework recreates the fragment, the new instance probably never gets `buttonAction` assigned. Reading it then throws UninitializedPropertyAccessException. The doc comment even warns that this happens.

Making the lambda restorable would mean serializing a closure, which is not practical here. So I keep the lateinit and check `::buttonAction.isInitialized` before invoking it. A recreated sheet then still dismisses on tap but does nothing else. The user can reopen the sheet to delete. Dismissal stays ahead of the action, as before. I also rewrite the doc comment to describe this behaviour. A test should confirm that tapping delete on a sheet with no action dismisses it without throwing, and that an assigned action still runs after dismissal.